Weather for the current location fails on phones whose language writes decimals with a comma, such as Turkmen. The GPS coordinates end up in the request URL as something like "41,836100" instead of "41.836100", so the weather service gets malformed coordinates. The coordinates sent to the service should always use a point as the decimal separator, whatever the device's locale, in both places where the location is first obtained.

In MainActivity the latitude and longitude from GpsTracker are turned into text with String.format("%.6f", ...). That text goes straight into the URL through loadWeatherByCoordinates. The call has no explicit locale, so it takes the device's default. In locales with a comma decimal separator, the six-decimal text comes out with a comma, and the URL breaks. This happens in two places: the branch where the location permission is already granted, and the permission-result callback after the user grants it. Both need the same fix, or the bug survives on one path.

I'll pass Locale.US to both String.format calls and keep "%.6f" as it is. The number of decimals stays the same, and only the separator becomes fixed. That means importing java.util.Locale. I considered Locale.ROOT, but Locale.US matches common Android practice and also gives a point. Building the string with Double.toString would change the precision and could produce exponent notation for small values, so I'm keeping the format. The Log.e calls will now print the point-formatted values too. The test for loading weather by the device's coordinates should run under a comma locale. Robolectric's @Config(qualifiers = "tk") sets Turkmen, so the test only passes if the request carries point-separated coordinates.